Our API call wrapper is invoked under several method names, call and safeApiCall, with a boolean flag that goes by a different name at almost every call site. Each call site should go through one entry point with one consistently named flag, so readers can tell what the flag means.

In this view model, fetchOfflineAudioChannels calls SafeApiCall.call with a positional true. updateNumberSharePermission calls it with shouldRetry = true. Elsewhere the same wrapper is reached as safeApiCall with fetchFromAPI, isApiCall or showLoading, or as call with needLogin, isInternetRequired, retries or hasNetwork. The lambda parameter is also named methodCall or coroutine in some places. The flag's name says nothing reliable about what it controls. I am settling on one method, execute, with a flag named useBackoff and a call parameter named apiCall. I am not picking one of the existing names, because each of them misdescribes the flag somewhere.

Both calls here become execute, the second with useBackoff = true. The positional call keeps its positional true. All other callers in repositories, paging sources, jobs and view models move the same way. The SafeApiCall definition itself probably needs the consolidated signature, and the old names should be removed rather than left as aliases. The Result2 handling around each call should stay as it is. A compile of the whole project is the real check that no old name survives. A test should confirm that execute still returns Success and Failure as before.